The data-saver bottom sheet binding exposes its views only under terse, prefix-style names such as btnNo, ibCancel and txtMessage. Callers want descriptive, readable names for the cancel button, the yes/no buttons and the two message texts. Existing code that uses the old names must keep compiling.

Right now DataSaverBottomSheetBinding takes the root RelativeLayout plus btnNo, btnYes, ibCancel, subTxtMessage and txtMessage in its constructor. It stores each one in a public final field of the same name. The names encode the widget type as a prefix, which reads poorly at call sites. The same renaming effort is going on across other bindings in the project, such as CommentRowBinding and PaymentMethodBinding.

I don't want to rename the existing fields, because every caller that reads btnNo or txtMessage would break. Instead I'll add @NonNull final fields named cancelButton, noButton, yesButton, textMessage and subTextMessage. I'll assign them in the constructor from the same arguments, so old and new names point at the same view objects. The constructor signature stays as it is, so bind and inflate probably need no edits. A test should check that each new field is the same instance as its old counterpart.